The search screen's initial loading of users, hashtags and posts relies on an unclear query call instead of a plain one-time fetch. The lists should load from Firestore reliably when the screen opens, so users see results before they type anything.

Right now the three initial Firestore queries for users, hashtags and posts each end with `.f(1)` before `addOnSuccessListener`. What `f(1)` does is unclear. The callers only need a Task that resolves once with a QuerySnapshot, and `SearchResultsListener` is a success listener that takes an index (0, 1 or 2), not a live listener. So the standard one-shot `get()` is the right call. A snapshot listener would give live updates, but it would not fit the existing listener types, and it would keep listeners registered after the screen goes away.

The limits stay 100, 50 and 60. The `.h(2, ...)` ordering calls on hashtags and posts are just as unclear, so I leave them alone here but they still need a look. Only the posts query routes failures to `FailureDispatcher` with code 28. The other two still fail silently, and I'm not changing that now. Other call sites probably use the same pattern and need checking too. A test should confirm that each query delivers its snapshot to the listener with the right index, and that a posts failure reaches code 28.